During a dictation, the pause between words freezes the app: buttons and the word grid do not respond until the next word starts, and pressing stop during a pause does not take effect until the pause is over. The gap between words should stay the same length, but the screen should keep responding during it. A stop or restart made during the pause should prevent the old dictation from reading another word.

In the media player's completion listener, I remove the finished word from the head of `words`. If words remain, I call `Thread.sleep(interval)` and then `next(mp)`. The completion callback probably arrives on the main looper, so that sleep blocks the UI thread for the whole interval. Taps queue up behind it, and a stop pressed during the pause is handled only after `next(mp)` has already started the next word. Moving the sleep onto a worker thread would still need a hop back to the main thread before touching the player. Posting the delayed step on a `Handler` tied to the main looper does both at once: the wait does not block, and the next word starts on the thread that owns the player.

Because the step now runs later, the state can change before it fires. Before calling `next`, I check that `mediaPlayer` is still the same `mp`. I expect stop and start to replace or clear that field, but that still needs a look. The last word still goes straight to `sendCompleteCast`. A test should check that each word plays the configured number of times, in order, with the interval between plays, until the dictation finishes. It should also check that a stop during a pause keeps the next word from playing.